In the customer visit history plan list, when a reload returns an empty result, the screen still shows the plans from the previous load and the Edit button stays visible. Only Submit is hidden. The empty result should clear the list and hide both Submit and Edit, so users don't act on stale plans.

In the response handler, when Utility.IsServiceMsgEmpty(strValue) is true, the code closes the progress dialog, hides btnSubmit and returns. It never touches lstPlans, the adapter or imgEdit. The expandable list therefore keeps rendering whatever the last non-empty load put into lstPlans. Any code that later reads lstPlans also still sees the old data. Edit is also left showing over data that no longer matches the server. The comment above the branch describes exactly this behavior, so I'll rewrite it to match the new one.

I'll replace lstPlans with a new empty ArrayList and build a fresh MyExpandableListViewAdapter on it. I'll set that adapter on lv and hide imgEdit before the existing close and hide steps. Clearing the old list in place and notifying the adapter might also work. Building a new adapter, though, probably matches how the non-empty path rebinds, and it avoids depending on whether the adapter keeps its own copy of the list. A test should load some plans, then get an empty response, and check that the list shows no groups, that Submit and Edit are both gone, and that lstPlans is empty.